The app's API clients still call the backend's mapi/v1 endpoints over plain HTTP, including wallet and WeChat pay requests from the card payment screen. Every place that builds these clients should use HTTPS on the same host, port and path, so no screen keeps reaching the backend without TLS. Card payment, balance, address and order screens should all behave as before.

CardsPayPresenter builds an HttpWallet through RetrofitClient.createService three times: in the constructor, in init, and locally inside Weiixin before calling balanceWxPayInfo. All three use the same hard-coded base URL with the http scheme. The same literal, or a sibling with a different host, is copied across many presenters, fragments and activities: SharePresenter, BalancePresenter, PostSalePresenter (which also builds a PostSaleApi), OrderListFragment, PersonalNameActivty and others. So the scheme has to change at every call site, not just here.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this change narrow instead: I only swap http for https in each literal and leave the host, port 8091 and path as they are. That keeps the edit mechanical and easy to review, and centralising can come later. The catch is the several host variants, so I'll search the whole project for any remaining "http://" base URL passed to createService. I also need to check that the backend actually serves TLS on port 8091 with a certificate the app accepts. A useful check would confirm that the services built here, including the one in Weiixin, resolve to an https base URL.